The native ad image-loading callback in the search advertising controller is still written against the project's own image callback wrapper. It should use the image library's callback directly, so the wrapper can go and we stop keeping a parallel interface in sync.

Right now SearchAdvertisingController builds an anonymous Callback from com.evtetec.android.core.utils.images. That callback has a no-argument onError, which calls trackGaEventNativeAdImageLoadingFailed with the native ad id and returns early when the id is null. I'm switching the import to com.squareup.picasso.Callback. Picasso's onError takes an Exception?, so the override has to match that signature. The body stays the same: onSuccess still does nothing, and the failure path still logs the GA event only when nativeAd.id is present. I ignore the exception argument rather than forwarding it, because the tracking call only needs the id.

The place that receives this callback, probably an image-loading helper or a Picasso into() call, has to accept the Picasso type. That needs a look alongside the other files that move off the old wrapper. A test should check that a load failure still fires the GA event once for an ad with an id, and fires nothing when the id is null.